Replacing or adding a photo on a paperback album page can crash the edit screen when that page has no saved image edit data yet. The list is shorter than the page index, and the lookup fails. Choosing an image for such a page should work normally and not crash.

Right now the image-selection handler calls oldImageEditData.get(indexForCurrentPage) straight away. It passes the result to CreateFrameData.makePaperbackAlbumImageEditData for either leftIndex or rightIndex. The code after that already pads the list with empty ImageEditData objects until it reaches the current index, which tells me a short list is an expected state. The padding just runs too late, after get() has already thrown an out-of-bounds exception. I plan to read the slot once with a bounds check against oldImageEditData.size(), use null when it is out of range, and pass that one value to both branches. I also considered moving the padding loop above the lookup. That would hand the builder a blank ImageEditData instead of null, and that is probably a different meaning from "no previous data". The builder already takes the old data as a parameter. Whether it handles null properly still needs a look.

The preview fragment does the same unchecked tempContainer.get(currentIndex), right after making a new empty list when tempContainer is null. It needs the same bounds-checked read, and its code that follows has to allow editData to be null. For tests, I want to select an image for a page whose index is equal to or larger than the list size, in both the left and right slots. Each case should build data without crashing and then extend the list.